The live-end screens for the host and for the audience each have a back control. The tests check the counts and names on these screens but never check that the control shows its "返回" word, has real height, and closes the screen when tapped. That coverage is wanted.

The host-side end test opens LiveBroadcastEndActivity. It checks the look count in tv_live_look_num and checks that the live for "100001" is gone. The audience-side test opens LiveAudienceEndActivity and checks the host name "大熊". Neither test touches the way off the screen. A layout or click-handler fault on that control could leave users stuck and the tests would still pass. So I extend both tests instead of writing new ones, because each already has the end activity open and in the right state.

On the host side, rl_goback is itself the control. I assert that it shows "返回", that its height is above zero, and that a click on it makes the activity finish. On the audience side, back_home_page is probably an icon and the word sits in its parent. So I check "返回" on the parent and check height on back_home_page itself. In the audience test these checks come after the wait for the previous screen to finish. Both tests then assert isFinishing, which pins down that tapping the control really leaves the screen.